The phone verification screen can't get what it needs from its view model. The typed phone number, the resend countdown and the input-validity check are all private. The change button observes the request state under a name the view model doesn't offer. And the country picker doesn't start on the country of the dialling code already stored in the user's profile. Without these the screen can't be wired up or behave as expected.

Today `VerifyPhoneViewModel` keeps `phoneNumber`, `resendCountdown` and `isInputValid()` private, so the screen can neither show the countdown nor check validity itself. I'll open those up rather than add pass-through getters, since they are plain state and the screen needs them as they are.

The request state is the `progress` LiveData, and the class also overrides `getProgress()`. A Kotlin property named `progress` produces a JVM getter with that same signature. I'll give the property getter the JVM name `progressValue`, the same way the availability view model now handles it, so the override stays the single `getProgress()`. The change button observes `actionEvents`, so I'll expose that as a getter returning the very same `progress` instance, not a second LiveData that would need syncing.

For the country preselection, the profile may hold the dialling code as "+1" or "1". I'll strip the "+" and ask `profileRepository.getListCountryPhoneCodes` for matches, passing `true` as the second argument. I still need to confirm what that flag means. If a match comes back, the first one is taken through `setCountry`. A null or empty code, or no match, leaves the current selection alone.

Tests should cover these points:
- "+1" and "1" select the same country.
- A null code and an unmatched code leave `selectedCountry` unchanged.
- `actionEvents` returns the same object as `progress`.